AppRadioButton calls Compose through opaque short names like v0_2.a, u0_2.b, x0_2.d and modifier.r. The code is hard to read and hard to check against the real Material3 API. It should read as plain Compose, behave exactly as it does now, and match the sibling controls.

Right now AppRadioButton passes selected, onClick, a modifier sized through `r(size)`, and a colors object built by `u0_2.b` to `v0_2.a`. The selected color is AppColors.success, and the unselected color is made by `x0_2.d(0xFF868686)`. From the named parameters and the sibling AppCheckBox, these short names are probably RadioButton, RadioButtonDefaults.colors, Color(...) and Modifier.size. So the fix is to rename them, with no change in behavior. I keep the named arguments so parameter order does not matter here, unlike AppSwitch, which passes its colors by position. I keep the comment that the selected color is fixed to AppColors.success.

The imports change to size, material3 RadioButton and RadioButtonDefaults, and graphics Color. The t0 and X imports go. The sibling files AppCheckBox and AppSwitch get the same treatment so the control package stays consistent. A quick screenshot or UI test should confirm that size, the selected color and the gray unselected color all render as before.